When several intents reach the thumbnail-loading notification service close together, the first one to finish leaves the foreground state and removes loading notification 853, while other intents are still being processed. Those remaining intents then run outside the foreground, and the user sees no loading notification. The foreground state and notification 853 should stay up until every delivered intent has finished, even when some intents fail.

Right now, `handleStartCommand` calls `startForegroundLoading()` on each start command and passes the intent to `loadThumbNotificationService.onStart`. `processIntentSafely` runs the work, reports any throwable through `Assert.fail`, and calls `stopForegroundLoading()` unconditionally in its `finally`. The service is shared state, but stopping is done per intent. With two intents in flight, the first to complete drops the foreground and the notification while the second is still working. The comment even says clearing happens "always", and that is exactly the issue. What I need is a count of intents that are still outstanding. I increment it in `handleStartCommand` and decrement it in the `finally`, and I stop only when the count reaches zero. It has to be an `AtomicInteger`, because the start command and the processing probably run on different threads.

I could track the latest `startId` and rely on something like `stopSelfResult` semantics, but that couples this to how `onStart` and the base class dispatch work, and I'd still need to check that. A plain counter is simpler. Using `<= 0` instead of `== 0` makes sure a stray extra decrement (for example if `processIntentSafely` is ever reached with a null intent that never went through `handleStartCommand`) still stops the foreground instead of leaving it stuck. It does not restore the count, though. A later intent could then take the counter from negative back to zero or below and trigger a stop while it is still running, so I'll note that. The kdoc should be updated to match. A test should send two intents, finish the first, and check that the foreground is still active. Then it should finish the second (including the failure path) and check that the stop happens exactly once.